Toast calls across the fragments pass bare 0 or 1 to ToastHelper.showToast as the duration, so a reader has to remember which number means short and which means long. The account-edit success and error messages should state their duration through Android's named Toast constants, matching the other fragments, without changing how long any message stays on screen.

In EditAccountFragment the update callback shows a toast in three places. The success branch of onResponse passes 0, while the unsuccessful-response branch and onFailure both pass 1. These are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps the same durations: short for success, long for both errors. I am not adding an overload or enum to ToastHelper. Its parameter probably already takes an int that goes straight through to Toast, and the framework constants are the names every Android reader knows.

The same literals appear in ChangePasswordFragment, CategoryFragment, TagFragment, CategoryItemRecipesFragment, CommentFragment and SubmitPaymentInfoFragment, so I am converting them together and adding the android.widget.Toast import wherever it is missing. For this file I still need to check whether that import is already there. The surrounding behaviour does not change: the popBackStack when isAdded(), saving the user with AppPrefs only on success, and the EventBus post. A test, if any, only needs to confirm that each message keeps its current duration.